In this automatic linear layout, children are measured with a wrong height requirement during the width pass. Children that size themselves by their content can come out with no usable height. Each child should report its natural size, so layout decisions use correct measurements.

In the loop over children, each child is measured with an unspecified width spec, so it reports its natural width. The height argument, however, is the bare constant MeasureSpec.AT_MOST rather than a spec built with makeMeasureSpec. Read as a spec, that value means "at most zero pixels". Children that honour it can measure to zero height, or behave oddly, and views whose width depends on their height may report the wrong width. Only the width is read afterwards, but the measurement should still be consistent.

I am building the height spec with makeMeasureSpec(0, UNSPECIFIED), matching the width and the comment's intent of natural size. Passing the parent's heightMeasureSpec or going through getChildMeasureSpec would be alternatives, but this pass only wants natural dimensions, not constrained ones. A test should check that a content-sized child, such as a text view, measures a nonzero height and the same natural width as before.